Reopening a document should restore the last reading position, but that lookup still goes by the document's file name rather than the path the viewer state now keeps. Other parts of the viewer also need a simple way to post a coded event with one argument to the view's thread.

When the first page is shown, the handler checks `state.useRecentInfo` and asks `RecentDocs.findRecent` for a saved entry using `state.fileName`. The viewer state now keeps the document location in `filePath`, so the lookup should use that field. This keeps it in line with what the rest of the viewer reads, such as the save-as code. A full path probably also tells apart documents in different folders that share a name. I still need to check that the code writing recent entries stores them under the same path, or nothing will match. The existing rule stays as it is: the saved entry is used only when `recent.page <= state.getPageCount()`, and otherwise the orientation zoom level applies.

Callers also need to post events to the view thread without building `Message` objects themselves. I'm adding a small method to the handler that takes an event code and an argument. It obtains a message, puts the code in `arg1` and the argument in `arg2`, and sends it. This probably matches how `handleMessage` already reads incoming messages, so no new dispatch path is needed.

Tests should check that:
- a recent entry saved under a path is found when the same path is reopened;
- a saved page beyond the page count is ignored;
- a posted event arrives with the code and argument unchanged.